MusicUtils keeps the current album image URL under two separate fields, currentImageUrl for the play bar and albumImageUrl for the album page. Helper names are inconsistent too. Callers should share one clearly named field for the current album image URL, so the play bar and album page agree on which image is current.

In this callback, onBitmapLoaded checks MusicUtils.currentImageUrl. If that field is empty or differs from the loaded url, it only logs "we found an empty img url here". The bitmap is still applied afterward, so a late load for an older song can still show. The album-page callback runs the same check against a different field, albumImageUrl. Two globals describe one concept, the URL of the current album image, and it is unclear which one a caller should use. I am merging them into currentAlbumImageUrl and updating every reader and writer together, including SongInfoCallback and AlbumUrlCallback, so that nothing still refers to a field that no longer exists.

I am deliberately keeping the behavior the same here. The mismatch branch still only logs and does not return early. Fixing the stale-image issue is a separate decision. The same pass tidies other MusicUtils names. The preference accessors and the isEmpty checks still need a look across the rest of the project. A test should confirm that a url set by the song-info path is the one this callback compares against.